Clean up handleMetaData in DataLoader. Its parameters are named d1 and d2, which says nothing about what they hold, and it copies each one into a temporary local for no purpose. The method is hard to read. It should say plainly which argument is the experiment-name line and which is the experiment-type line, and it should behave exactly as it does now.

handleMetaData takes d1 and d2 and copies each into a local, nextLine or nextLine2. It finds the first tab in that local and keeps everything after it. It then splits the remainder on tabs to fill experiments and experimentTypes. If there is no tab, indexOf returns -1, so substring(0) keeps the whole line. The existing comment already notes this, and it has to stay true. The copies add nothing, and d1 and d2 force a reader to hunt for the call site to learn what each holds.

I'll rename the parameters to experimentLine and typeLine and work on them directly, reassigning them after the substring. Keeping new locals with better names would also work, but it only moves the clutter. The index arithmetic and the split calls stay exactly as they are, so callers are unaffected. The other unused locals I'm removing elsewhere are the same kind of tidy-up. A test should feed a tab-led line and a line with no tab, then check that experiments and experimentTypes come out as they did before.